The permission-answer check in MediaChooserHelper has no test for how it treats a mix of refused and other answers, or an empty answer set. I want coverage pinning its returned pair and the status and error code it writes onto the request, so a change to that logic cannot quietly alter what prefetch callers see.

checkAndRequestPermissions takes a PrefetchRequestInfo, the permission names and the matching answer codes. It returns a pair of booleans and records status and errorInfo on the request. The existing tests cover the chooser flows and assert triples like {false, true, 401}, but nothing exercises this method directly. I want one case with Camera, Media.Location and Storage answered -1, -1 and 1. It should return (true, false), set status to 401 and give errorInfo code 59995. That pins the idea that a refusal is reported as refused. I only assert the outcome, not which element of the pair means what, since that meaning is still unclear to me.

The second case is a fresh PrefetchRequestInfo(null, null) with empty arrays. It should come back (true, true) with status 500, so the degenerate input keeps its own fixed result. Comparing against Pair.create needs android.util.Pair imported into the test class. Equality on Pair probably works under the test runner, but I should confirm. No production code changes.